The "Retry" and "Open with…" captions on action buttons use a fixed export color. That color does not follow the app's theme, so it can clash with the current palette. These two captions should use the app's primary theme color instead.

ActionButtonContent picks a caption per kind. Kinds 0 ("تلاش دوباره") and 1 ("باز کردن با…") currently use ExportColors.actionText. Kind 2 uses Color.White and kind 4 uses MaterialTheme.colorScheme.error. Everything else falls to the default caption color. ExportColors.actionText is probably a static value tied to export UI, so these two captions ignore the app's theming. I'll switch both to appColors().primary from app.core and add that import. Since appColors() is probably a composable accessor, calling it inside Content keeps the color in step with theme changes.

I'm leaving kinds 2 and 4 and the else branch as they are. The error color already comes from the theme, and white is deliberate. I'm not moving the two captions to MaterialTheme.colorScheme.primary, because the app's own palette is the intended source. I still need to check whether ExportColors.actionText is used anywhere else before touching it. A test should render kinds 0 and 1 and check that the caption color matches appColors().primary under the active theme.